The message details screen no longer compiles against the design-system action card. `BratevoActionCard` call sites across the app are being moved to one consistent set of parameter names. This call site still uses the old icon parameter names, so it needs to follow the card's current API to keep the build green.

In the message details core screen, the contact details button is a `BratevoActionCard`. It passes `leftIconConfig` and `rightIconConfig`, with a resource-id profile icon on the left and an arrow on the right. Other call sites of the same card are moving to `leftIconConfiguration`, alongside `title` and `onClick`, so these two abbreviated names probably no longer match the component. The fix is a pure rename of the two named arguments. The icon values, the title, the padding and the click handler stay exactly as they are. Renaming here is better than adding alias parameters to the card, because aliases would keep two spellings alive.

I still need to check the right-icon parameter name against the card's signature, and look for any other uses of the old names in this file. Nothing changes at runtime. A preview or screenshot test should confirm the profile icon, the arrow and the click callback still show up and work.